In the app's root navigation, five destinations show nothing. Opening the people register, the fleet, or a trip's expenses, parcels or audit screens leads to a blank area. The screens exist, but the root `when` still maps these destinations to `Unit`. They need to be wired in so users can reach them. Each should be gated by the same account access checks as the other destinations, and edits made in them (people, coaches, expenses, expense reviews, parcels) should be saved to the company's cloud data. Only trip audit is read-only.

Today the root composable in BelraTorApp switches on AppScreen. PEOPLE, FLEET, TRIP_EXPENSES, TRIP_PARCELS and TRIP_AUDIT all fall through to Unit. RECEIPTS next to them shows the pattern I want. It checks AccountTripAccess.canOpen for the screen, account and trips, then renders the screen and hands its edits to launchTripSave with uiScope, cloudSaving and cloudSaveError. So the gap is wiring, not missing features. PeopleScreen, FleetScreen, TripExpensesScreen, TripParcelsScreen and TripAuditScreen exist and need their inputs and callbacks.

For the global screens (people, fleet) I gate on canOpen and pass selectedRole plus the lists the root already holds. There are already save helpers, savePeopleChanges and saveCoachChanges, but they are private to their own files. I'll make them internal rather than duplicate their diffing here. Coaches are simple: saveCoachChanges(company, coaches, updated). People are harder. PeopleScreen reports the updated people together with new sales and reservation rosters, because editing a person can change who sits in a seat. savePeopleChanges takes the seat writes too, and I need to build them per trip. I'll add a small private helper, peopleSeatWrites. For each trip it narrows the before and after passenger and reservation rosters with TripScopedRoster.forTrip, then calls SeatChanges.between. It keeps only trips with non-empty write lists so untouched trips don't produce empty writes.

The trip-scoped screens resolve the trip from contextualTrip against the current trips list, not from the stored value. That way a trip that was removed or archived renders nothing. Rendering also requires canOpen. Capabilities decide what the user can do, not whether the screen opens. Expenses use TripCapability.REGISTER_EXPENSES. Parcels use COLLECT_PAYMENTS, since registering a parcel means taking money. The expense and review callbacks take a command, run it against the current state, and save only when outcome.denial is null. They return the denial so the screen can show it. Each saves through company.saveMoney with the matching MoneyChanges diff (expenses, reviews, parcels) and appClock.now(). Parcels differ in one way: the command may return null, meaning nothing to do. I'll use ?.let so that a null saves nothing and reports no denial.

Parcels also need the onboard passengers for the trip, from TripScopedRoster.entriesFor over both rosters. They need receipts marked optional according to role, so I wrap the screen in a CompositionLocalProvider setting LocalReceiptOptional to ReceiptRequirement.optionalFor(selectedRole). Audit only reads. It gets payments, expenses, parcels, cash handovers, status changes, closures, seat events, expense reviews, both rosters and supportRecordIds, plus a map of account ids to full names. Expenses and parcels get that same map.

Edge cases: a contextual trip id that no longer matches any trip should yield an empty screen, not a crash. A people edit that touches no seats should produce an empty seat-write map. A command that is denied must not start a save. I should also check whether the current `associate`-built name map is fine when account ids are unique. It probably is.

Tests should pin down a few things. peopleSeatWrites should return writes only for trips whose rosters changed, keyed by trip id. A denied expense, review or parcel outcome should trigger no saveMoney call and should return the denial. A null parcel command should do nothing. And each newly wired screen should render only when canOpen allows it and the trip resolves.